In the group list, tapping "join" on one group and then quickly on another loses the first join. The first group's row is left in the in-progress state, and its membership and member count are never updated, even though the server may have accepted the request. Each direct join should run on its own and report its own result to its own row. That way several joins can be in flight at once without cancelling each other. The apply-to-join dialog should keep working as it does today.

Right now `joinGroup` and `applyToJoin` share one loader slot, `JOIN_LOADER_ID`. Before each direct join, `joinGroup` destroys that loader, sets the group's `status_join` to -1, and calls `initLoader` with a `JoinLoaderCallbacks` bound to the group. When a second join starts while the first is still running, the destroy throws away the first loader and its callbacks. The first group then stays at -1 with no result ever arriving. `onJoinResult` also destroys `JOIN_LOADER_ID` by constant, so a result can tear down whatever happens to hold the slot at that moment. `ApplyDialog` receives the same id, so a direct join and an application also collide.

The fix I want is a separate loader id for each direct join. I'll keep a counter that starts at `JOIN_LOADER_ID` and pre-increment it in `joinGroup`, so every direct join gets an id strictly above 3 and the dialog keeps 3 for itself. An alternative the code suggests is to keep one id and queue joins, or to disable the other join buttons while one is pending. That would serialize the requests and change the UI, while separate loaders already let the `LoaderManager` hold several requests at once. Because each id is fresh, `joinGroup` no longer needs to destroy anything first: `initLoader` with a new id always builds a new loader with this group's URL.

Two other places have to change with this. `onCreateLoader` in the join callbacks must build a `DepDataLoader` for any id above `JOIN_LOADER_ID` instead of matching the constant exactly. `onJoinResult` must destroy `loader.getId()`, so each result cleans up only its own loader and leaves the others and the dialog alone. The counter is an instance field and is probably not saved across fragment re-creation. I should check whether a recreated fragment could reuse an id that the retained `LoaderManager` still holds. The ids only grow, so overflow is not a practical concern. `loadingView` is hidden on every result, so with two joins in flight it may go away after the first answer. I'll note that but not change it here.

A test should start two direct joins on different groups before either one answers. It should check that both rows end up at 1, or at 0 on failure, and that each joined row's member count rises by 1. It should also check that a join in flight during an `ApplyDialog` request does not disturb the dialog's result, and that joining the same group again after a result sends a fresh request.